On the Hangman screen the app crashes in two cases. One is tapping to listen when the downloaded audio file is incomplete or cannot be played. The other is tapping Next when the interstitial ad never got set up. Instead, the user should see a prompt to download again, or simply move on to the next word.

In the listen handler, MediaPlayer.create is called on the file under getExternalFilesDir, and start() is called on the result straight away. create returns null when the file can't be played, and a partly downloaded file is a likely cause of that. In that case start() throws a NullPointerException. I'll check for null, call AppUtils.showAlert asking the user to download again, and return before start() or the completion listener are touched. I'd rather not wrap this in a try/catch. The null return is the documented failure, and the alert tells the user what to do next.

For btnNext, interstitialAd probably stays null when setupInterstitialAd hits a failure in the ad library. So isLoaded() needs a null guard, and the else branch, proceedToNextWord, covers both "not loaded" and "missing". Tests should cover an unplayable file, which should show the alert without crashing, and a null interstitialAd, where Next should still advance the word.